ToggleLoopCoroutine's methods f, n and p each copy the variant field into a local of the same name before using it. The copy adds nothing and makes the code noisier to read. The methods should read the field directly, with behavior unchanged.

In f, n and p the first statement is `val variant = this.variant`. That local shadows the property and is only read afterwards, for example in n's `when (variant.toInt())`. Since `val` makes it immutable, the alias only adds a name. Dropping it lets every use resolve to the property itself, which is the same value while each method runs, provided nothing in these bodies reassigns variant. I should confirm that for p and f, whose bodies I haven't fully reread.

The same cleanup is probably worth doing in DelegatingAction and ValueSupplier, which cache `this.kind` in a byte local just to switch on it. ValueSupplier also carries a `none` local that is only ever null and can become a literal null. I'm leaving the repository, scope and completion locals alone. Those are casts or real aliases, not pure redundancy. A test should confirm that n still dispatches on each variant value as before and that p returns the same outcome for each variant.